Several activities are cluttered with noise that makes them harder to read and maintain. Every findViewById result is explicitly cast to its widget type, the RelativeLayout import exists only to cast the ad container passed to SupportUtil.initAds, and some names mislead. In DownloadPdfActivity, the dialog shown when no PDF viewer is installed is called showLocationDialog, and the progress callback parameter is misspelled. Elsewhere a literal 1 is written as Integer.parseInt("1"), and a local is named bean_. I want these cleaned up with no change in behaviour, so the code says what it means.

DownloadPdfActivity currently casts the findViewById results for btnDownload and tvDownloadPercentage, and casts the main_content view to RelativeLayout before handing it to SupportUtil.initAds. That cast is the only use of the RelativeLayout import. The private method showLocationDialog is called from the ActivityNotFoundException branch, after the "No Application Available to View PDF" toast. Its name has nothing to do with locations. The field comment on isActive names it too. onProgressUpdate takes a parameter spelled progressPersentage.

The casts are redundant because findViewById is generic, so the target type is inferred from the assignment or the parameter it is passed to. That also holds for the initAds calls. Whatever type initAds declares, inference supplies it, so dropping the explicit RelativeLayout cast still compiles, though the runtime check becomes one against that declared type. The imports can then go. I'll rename the dialog method to showNoViewerDialog, which says when it appears, and update the isActive comment so the two stay in step. I'll rename the callback parameter to percent. The interface declaration it overrides probably has its own parameter name, but Java doesn't require them to match, so only this override needs touching.

The same cleanup applies in MCQIntermediateActivity, LevelActivity, PDFListActivity and DescActivity: drop the casts and the RelativeLayout imports. Replace Integer.parseInt("1") with the literal 1 in the getMockHomeBean calls, since it always evaluates to 1. Rename bean_ to bean in DescActivity.onPageSelected and check that no field named bean gets shadowed confusingly there. For fl_adplaceholder in PDFListActivity, the old code cast it to RelativeLayout. I'll keep relying on whatever type initAds expects rather than guessing the layout's real class, and note that it is worth a look.

Nothing here should change behaviour, so the main check is that the project compiles and the screens still bind their views. For DownloadPdfActivity, a test should pin down that a missing viewer still produces the toast. It should also confirm that the no-viewer dialog appears only while isActive is true, between onStart and onStop. Progress text should still render as the number followed by " % ".